The Phone test helper can find a view by its text and tap it, but a test cannot reach the other views in the same list row, such as the favourite heart beside a video's title. Tests need to get at a row's controls to exercise per-row actions like favouriting.

Right now Phone offers find(text) and tap(text). tap walks up to the nearest clickable ancestor and clicks it. That suits buttons, but a list row's heart icon has no text of its own. Tapping the title would click the row or the title instead of the heart. What I need is the row container itself, so the test can call findViewById(R.id.favorite) on it and click that.

So I'll add row(text). It finds the text view and climbs parents until the parent is an AdapterView or a RecyclerView, then returns that child. Its direct child is exactly the row, whether the list is a ListView or a RecyclerView. If the text is not inside any list, the climb probably fails once getParent stops being a View, and I'm fine with that in test code. The heart test should click the heart twice and check that the favourites list first gains singSongs00005 and then loses it.